The GraphQL response adapters for the job details query, and for several sibling queries, declare their `toJson` writer parameter as `JsonWriter3` rather than Apollo's standard `JsonWriter`. As a result, they cannot be driven by the Apollo JSON writer that the rest of the serialization path uses, and they depend on a type whose purpose is unclear. Every `toJson` in these adapters should take Apollo's `JsonWriter`, and the JSON they produce should stay exactly the same. This matters because serializing responses, for example for caching or test fixtures, relies on these adapters accepting the common writer type.

Every adapter object inside `JobDetailsQuery_ResponseAdapter` overrides `toJson` with the signature `(writer: JsonWriter3, customScalarAdapters: ConfigSnapshot, value: ...)`. This covers Action, Advertiser, ApplicationChannel, Badges, Branding, Data, Salary, Tracking, WorkTypes and many more. The bodies only call `writer.name(...)` and then pass `writer` on to nested adapters such as `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The file imports `JsonWriter3` from `unnamed` next to Apollo's `JsonReader.Token`. So the read side already uses Apollo's JSON types, and the write side uses this separate writer type.

That mismatch is the problem. The reader is Apollo's, but the writer is not. Because these are overrides, the parameter type has to match what the adapter interface declares. The sibling adapters (`JobDetailsRefetchQuery_ResponseAdapter`, `JobAdvertiserDetailsQuery_ResponseAdapter`, `RecommendationsQuery_ResponseAdapter`) are moving to `com.apollographql.apollo.api.json.JsonWriter` at the same time. This file has to move with them, or its overrides will no longer line up with the interface. I should confirm that the `ResponseAdapter` interface in `unnamed`, and the nested adapters reached through `Adapters`, accept Apollo's `JsonWriter` after the wider change. I'm inferring that from the sibling files, not from anything in this file.

The fix is a type swap across the whole file, not a rewrite. I'll replace `JsonWriter3` with `JsonWriter` in every `toJson` signature, in both the one-line style and the multi-line `public override fun toJson(` style. I'll then drop the `unnamed.JsonWriter3` import. One option would be to keep `JsonWriter3` and wrap or convert at the call sites. That would leave two writer types in play and pass the mismatch on to whoever calls these adapters. Another option would be a typealias that maps `JsonWriter3` to `JsonWriter`. That would hide the mismatch without removing it, so I'd rather use the real type directly. I also need to make sure `JsonWriter` actually resolves here. Two of the sibling files add an explicit Apollo import, so I need to check whether this file already has one or needs it added.

On edge cases, the behaviour of the bodies must not shift. Some adapters use `= value.run { ... }` expression bodies, and CompanyProfile declares `: Unit`. Those return types should compile the same way with the new parameter type. The `writer.name(...)` calls exist on Apollo's writer. Any less common call made through `writer` in parts of the file I haven't checked closely, such as `nullValue`, `value`, or begin and end calls, needs checking against Apollo's API. The comments about the return-on-null in Badges being safe only while badges is the last field written, and about SourcrRecruiter always writing all eight names in RESPONSE_NAMES order, describe ordering that this change must not disturb.

Other places need attention too. Any hand-written callers in the project that build a `JsonWriter3` to feed these adapters will need to pass an Apollo writer instead. Once nothing references `JsonWriter3` any more, the type itself can probably go, but I'll search for remaining usages before deciding. The further files changing alongside this one probably include more adapters with the same swap.

For tests, I want round-trip checks. Each adapter's `toJson`, driven by an Apollo `JsonWriter`, should produce JSON that its `fromJson` reads back to an equal model. The tests should also pin field order for the RESPONSE_NAMES-ordered adapters, such as SourcrRecruiter. They should check that Badges with a null value still ends the object correctly, and that explicit nulls, such as nullable strings, are still written as keys.